The visualization animation classes still call Java-style getters and setters on the drawing helpers, and some pass arguments by parameter names that no longer match. Bring them in line with the helpers' Kotlin property and parameter shapes so that the animations compile and keep their current behaviour.

In StatisticsStaticAnimation, sliderXEndOffset is computed at the two extremes of leftFillPercentage. When it equals 1f and textSecondary is present and not blank, it is the canvas width minus the secondary text width minus twice the text helper's start padding. When it equals 0f and textPrimary is not blank, it is the primary text width plus twice that padding. Both branches call textHelper.getStartPadding(), which probably no longer resolves because the text helper now exposes startPadding as a Kotlin property. I will read the property directly. That is the idiomatic access and the one the other animations use for primaryTextVerticalCenter, currentOverlayWidth and currentOverlayColor. Adding back a getter would only duplicate the property.

The arithmetic and the blank-text fallbacks (canvas.width.toFloat() and 0f) stay exactly as they are, so the offsets do not change. A trailing semicolon in the first branch is harmless. Elsewhere, textHelper becomes internal on the draw tools. Named arguments change from text to primaryText, and OneSideAnimation passes displayData positionally to its superclass. Other callers still need a check. A test should pin sliderXEndOffset at fills of 0 and 1, with and without text.